The list adapters reference the BaseQuickAdapter library through short, unclear names: d_2 for the load-more interface, c(...) for registering child click views, a0(...) for removing a row, and similar names in the listeners. Nobody reading DiscountGameAdapter can tell what these calls do without digging into the library. I want the adapters to use the library's real, descriptive API, such as LoadMoreModule, addChildClickViewIds, remove, getContext and the listener interfaces. Behaviour must stay exactly the same, so the code becomes readable and keeps matching the library's public surface.

DiscountGameAdapter implements d_2, registers its clickable children with c(R.id.cl_discount_game, R.id.tv_discount_game_delete), and, once an unfollow succeeds, drops the row with a0(position) before showing "已取消关注". Those names say nothing about intent, and even the comment in onSuccess has to talk about "a0". The library publishes the same operations under descriptive names, so I map each call to its public name. d_2 becomes LoadMoreModule, c becomes addChildClickViewIds and a0 becomes remove. The comment changes to match.

I considered adding local wrapper methods with nicer names around the short calls. That would only add a second layer of naming, and the sibling adapters would still differ from each other. Using the library's own API everywhere is simpler and matches its documentation. The same mapping has to run through the other adapters. In them, w() becomes getContext() and I(item) becomes getItemPosition(item). The anonymous e.b_2 and e.d_2 listeners become OnItemChildClickListener and OnItemClickListener, with onItemChildClick and onItemClick. The binder base b_2 becomes QuickItemBinder, with a(...) → addChildClickViewIds and j(...) → onChildClick. I also have to check that UserManager.requireLogin and the banner's setLoopTime exist where they are called.

Behaviour must not move. A null result still does nothing, false still toasts "取消关注失败", and true removes the row at the clicked position. A test should drive onSuccess with true, false and null. With true it should check that the item count drops by one at that position. With false or null the list should stay unchanged. It should also confirm that tapping either registered child id still reaches the listener.